When a number is typed into the text field of a seek bar preference that has a nonzero minimum, the bar lands in the wrong place. With minValue 10, typing 15 should put the bar at 15, but typing 5 puts it at 15 instead. The typed value should set the bar position directly and still be capped at the maximum.

Right now, afterTextChanged parses the text and passes it through owner.progressToValue before using it as the progress. That adds minValue to what the user typed, so the typed number ends up offset: with minValue 10, typing 5 yields progress 15. The comment there describes exactly this shift. But the bar runs from 0 to maxValue, and its progress is the value itself, so no conversion belongs on this path. The typed integer should become the progress as is, and the existing cap at maxValue stays.

I'm using the parsed integer directly rather than adding some inverse conversion, since there is nothing to undo. The NumberFormatException fallback to pretemp stays unchanged. A test should check that with minValue 10, typing 15 gives progress 15 and typing above maxValue is capped. Whether other callers of progressToValue assume the old offset still needs a look.